The speaker model TagInfo uses generic fields (key, value, type, note) that hide what they hold: a user id, a name, a description and an avatar URL. Callers like the speaker list loader are hard to read and easy to get wrong. The model's accessors should say what each field means.

Right now SpeakerListCallback builds a TagInfo for each entry in the users array. It stores user_id through setKey, user_name through setValue, user_desc through setType and user_thumb through setNote. Nothing in those names tells a reader that "note" is a thumbnail URL, so any code that reads these fields back has to remember the mapping. The same confusing reuse of generic setters shows up in ScheduleItem, NameValue and the class and event models. That is why I am renaming the model accessors after their meaning rather than adding comments that explain the mapping.

TagInfo's fields become id, name, description and avatarUrl, and every caller has to follow. That includes this callback, HomeLoadHandler's speaker parsing and any adapter or listener that reads getKey, getValue, getType or getNote. Those readers still need a look so that none is missed. Behaviour must not change: each JSON key has to land in the same slot as before. A test should parse a sample speaker payload and check that getId, getName, getDescription and getAvatarUrl return user_id, user_name, user_desc and user_thumb.